WineOrderJobTest cancels the placed wine order by calling the orders view model directly. So it never checks that a guest can cancel from the orders screen itself. The test should cancel the order through the cancel button on the order's row, the way a user would, so the screen's wiring is covered too.

Right now the test places a wine order and checks the confirmation message, the pick-up place "Pine Hollow Lounge Bar" and the quantity of 1. Then it calls orders.viewModel.cancelWineOrder(order.orderId) and waits until the state has a successful cancelWineOrderStatus and an empty wineBookings list. That path skips the epoxy row and its click listener. If the button were not bound, or were bound to the wrong order, the test would still pass.

I'll look up the row in orders.epoxyController.adapter.copyOfModels, filtered to RequestMadeModel. I'll wait for exactly one with singleOrNull inside waitFor, because the list may not have rendered yet. Then I'll invoke its onButtonClicked_OnClickListener with orders.recyclerView as the view. This uses the listener the controller built for the order, rather than one I assemble myself. It needs an import of app.roomservice.rubric.RequestMadeModel. The final wait on an empty booking list and a successful cancel status stays as it is, and that is what pins down the outcome.